The restart-scope objects that composables hand to updateScope have meaningless names such as Ie.g_2 and Ie.f_2. They should be named after the composable each one re-invokes, so readers and stack traces show which screen is recomposing. Behaviour must not change.

In this file, two composables end their restart group. Each one passes a freshly built object to updateScope when the scope is non-null. The solicitation content composable uses Ie.g_2 and captures paddingValues, dataState, solicitation, the three action callbacks, label and changed. The solicitation screen uses Ie.f_2 and captures the view model, navigator, result recipient, its signature, changed and the literal 10. The names say nothing about which composable gets re-run. The same pattern appears across the codebase: PasswordScreens, CallScreenUi, LoginOptionsScreenKt, ReservationScreens and OrderProductItemKt all use similar opaque names.

So I'm renaming the classes themselves rather than adding comments at each call site. That way the meaning shows up everywhere the class is used. I'm calling them SolicitationContentRestartBlock and SolicitationScreenRestartBlock. The arguments and their order stay exactly the same. That includes passing changed rather than the dirty mask, and the trailing 10, which probably selects a branch inside a shared class. I still need to check whether f_2 is shared with other call sites that depend on that discriminator before I rename it. The class declarations in package Ie have to be renamed too, along with any other references to them. A compile plus an existing recomposition test should confirm that nothing changed in behaviour.